SlabData loses fields in two places. Copying a slab with the copy constructor drops the recipe aim, heating rate, readiness and expected temperature. A slab reloaded from its saved file comes back with the adjusted aim extraction temperature at its default value. Copies and reloaded slabs should carry the same values as the original.

Right now the copy constructor copies aimExtractT and adjAimExtractT, but it never copies recipeAimExtractT, degPerMinute, readiness or expectedTemp. The simulator heats a copy of each slab, so those values fall back to their defaults. That is probably why a slab's history does not show the expected temperature it was built with. The save path writes getAdjAimExtractT() as the last column of the data row. getSlabData stops parsing after measuredR5AvgTemp, so that column is never read back. A comment next to the write says exactly this.

The fix is to copy the four fields in the copy constructor and parse one more token as a double into adjAimExtractT. The write side stays as it is, and the stale comment goes. Files saved before the column existed would be missing that token, so that case probably still needs a look. A test should build a slab with an expected temperature, copy it, heat the copy, and check that its history carries that value. A round trip through save and load should keep adjAimExtractT.